The online music manager tests check play state using bare numbers (3 for playing, 2 for paused). Readers can't tell what the numbers mean, and a test could silently drift from the real state codes. The assertions should instead use the media center's named playback states, so they read clearly and stay tied to the service's definitions.

Right now MusicOnLineManagerTest asserts that getCurrentPlayState() is 3 after play(), that the recorded states list is a single 3, and that the last state after pause() is 2. Those literals are presumably the playing and paused codes MediaCenterService defines. Nothing in the test says so, though, and if the service ever renumbered its states the test would keep asserting stale values. Similar cleanup elsewhere, like ShoutingOutsideTest moving from a private SPEED literal to VirtualCarService.ID_CAR_SPEED, follows the same pattern. Referencing the service's own constants is better than adding local named constants in the test, because local copies would just duplicate the magic numbers.

I still need to confirm that MediaCenterService.STATE_PLAYING and STATE_PAUSED exist and equal 3 and 2. The test stays behaviorally identical: the same timing, spectrum bin, progress and end-count checks. The paused check keeps its int cast so assertEquals resolves correctly against the boxed list element.